The course list adapter, like the other list adapters, refers to Volley through short, unclear names: types called ac, w, x and m, and callbacks and an image call all named a. These names say nothing about their roles and do not match the Volley library's published API. So the code is hard to read, and it may not build against a standard Volley release. The adapter should use Volley's own named types and methods for errors, responses, image loading and network images. Its behaviour should stay exactly the same.

Today CourseListAdapter implements two interfaces named w and x and overrides two methods both called a. One takes an ac and shows the network error dialog with a CourseRetryListener. The other takes an Object, casts it to JSONObject and passes it to parseCourses. The image loader is an m built from RequestManager.requestQueue and BitmapCache. Each row's NetworkImageView is fed through a(url, imageLoader), but only when the course has an imagePath and UserSettings allows downloads. Two overloads sharing one name, with opaque parameter types, make the error and success paths easy to confuse. None of these names line up with the documented Volley API.

I'll map each one onto its Volley meaning. ac becomes VolleyError and m becomes toolbox.ImageLoader. w and x become Response.ErrorListener and Response.Listener, the callbacks become onErrorResponse and onResponse, and the image call becomes setImageUrl. I'm keeping Response.Listener raw and onResponse taking Object. I could parameterize it with JSONObject and drop the cast. But ApiRequest and the API builders probably pass these listeners around untyped, and the other adapters follow the same raw pattern. Making one adapter generic would spread type changes into code I'm not otherwise touching. The imagePath null check, the isDownload gate and the offset-based paging all stay as they are.

The same renaming has to happen in ClassRoomListAdapter, VideoListAdapter, ClassCategoryAdapter, ClassListAdapter and CommentAdapter. Every class that still imports the short names needs a look too, or the build breaks once the Volley dependency exposes only the named API. After the change, the project should compile against standard Volley. A test should pin down three things: a successful response reaches parseCourses and grows the course list, an error shows the retry dialog, and images are requested only when downloading is enabled.